The push-notification SDK class is referred to by an unclear name, `o3_2`, and its members by single letters. Callers and the start-chain test can't be read without guessing. The class and its members should carry their real OneSignal names so the notification-open flow is clear.

Right now AppController starts OneSignal through calls like `o3_2.z(this)`, sets a handler on `o3_2.m`, checks `o3_2.n` before calling `o3_2.h()`, and then calls `o3_2.P(oneSignalAppId)`. The handler `d0.i_2` implements `o3_2.OSNotificationOpenedHandler`, and StartChainTest drives `o3_2.notificationOpened("1")`. From the way they are used, these appear to be init-with-context, the opened-notification handler field, an init-done flag, firing the callbacks queued for opened notifications, and setting the app id. I am renaming the class to `OneSignal` and the members to `initWithContext`, `notificationOpenedHandler`, `initDone`, `fireCallbackForOpenedNotifications` and `setAppId`. I am not adding a wrapper, because a wrapper would keep the unclear names alive underneath.

The order and behaviour of the calls stay the same. Only the names change. Every reference has to move together, so the SDK class itself and any other callers probably need the same update. The test keeps its expectation: calling `notificationOpened` starts `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK` set. That pins the rename down as behaviour-preserving.